Code across the app resolves skinned resources through a helper called e_2, using methods m and g. These names say nothing about what the calls do, so they are hard to read and search. The skin-aware image and colour lookups should go through clearly named calls instead, with the same behaviour.

Right now the login/register base screen sets its icon by passing the resource id through e_2.m(getContext(), res) before setImageResource. The comment there explains the intent: the id goes through the skin helper so the icon follows the current skin. Other screens and widgets call e_2.m in the same way for images, and InputView also calls e_2.g to resolve colours. The short names are unclear, so each reader has to work out what they do. I will switch to the readable skin-support API: SkinCompatResources.getTargetResId for image ids and SkinCompatResources.getColor for colours. The arguments stay the same, and I am only replacing the helper names, so behaviour should not change.

Every file that imports e_2 has to change together. Any caller I miss will stop compiling, so I need to search the whole project. One comment in InputView still mentions e_2.g, and it probably should be updated too. I do not expect a new test. A build, plus a skin switch on a screen such as this icon or the empty-data image, should confirm that the resolved resources still follow the active skin.